The view and navigation helpers offer several overlapping ways to do the same thing. Navigation goes through either handleRedirect or handleScheme. Views are hidden with hideView in some places and setVisible in others. Repeat-tap guarding, inflater lookup and screen-metric lookup each have their own naming. The sale channel screen mixes these styles, sometimes within a single method. The helper surface is being narrowed to one consistent set of calls, and this screen needs to move onto it with no change in behaviour. Banners, shop windows, brands, refresh throttling and link taps must all work as they do now.

Today the sale channel fragment uses the older helper names throughout. The header banner height is a quarter of the display height from ViewUtil.getDisplayMetrics(). The pull-to-refresh path skips a refresh when ViewUtil.isFastClick reports a repeat on srl_sale_channel_refresh, keyed by R.id.swipe_refresh_tag with a 2000L window. showBanners, showShopWindows and showBrands hide their view with ViewUtil.hideView when there is nothing to show, but show it again with ViewUtil.setVisible(view, true). Banner and category clicks send their statistics first and then navigate through EcoUcoinGlobalListener.handleRedirect.

The cause is an inconsistent helper surface, not a bug in this screen. Other callers in the project navigate through handleScheme, and inflaters come from getLayoutInflater or getInflater depending on the file. The consolidated API uses one navigation entry point, openUrl. Hiding becomes setVisible with false, which matches the show path already in use. Tag-keyed throttling goes through isThrottled or isTagThrottled, and isTagThrottled also takes an explicit interval. I am moving this fragment onto those calls rather than adding wrappers that keep the old names alive, because wrappers would preserve the split the cleanup is meant to remove.

Some points need checking rather than assuming. The replacement metrics call is getDisplayMetrics2, and its relationship to getDisplayMetrics is unclear from the name alone. I need to confirm it returns the real display height and not something scaled or excluding decorations, otherwise the banner height changes. I also need to confirm that setVisible(view, false) gives the same visibility state hideView gave, GONE versus INVISIBLE, so empty sections still collapse. For throttling, the three-argument form with 2000L must keep the same per-view, per-tag timing. I also want to be sure it does not share a tag slot with item clicks elsewhere.

On edge cases, showBanners and showShopWindows treat both a null list and an empty list as "hide". showBrands only hides on null, and an empty brand list still goes through the visible branch. I am leaving those conditions exactly as they are. The navigation calls stay inside their existing try/catch blocks, so a failure in openUrl is still caught and printed as before. Statistics still run before navigation in both click handlers. The refresh guard still returns early while loading more, before the throttle is consulted.

Other call sites have to move together: the sale category and channel adapters, the search adapters, the scheme parser, the footer view and the search fragments. Each switches its inflater lookup, navigation and throttling to the consolidated names. The EcoUriHelper calls change from open and openWithParams to openUri and handleUriWithParams. Once every caller is migrated, the old helper names can probably be dropped, but the rest of the project still needs a search for remaining uses first.

A test should pin down the behaviour that must not move. Showing banners or shop windows with a null or empty list leaves those views hidden, and a non-empty list makes them visible again. A null brand list hides the recycler. A second refresh within 2000 ms of the first is ignored, and one after the window proceeds. Banner and category taps still record their statistics and then open the item's redirect_url. The banner's height is a quarter of the display height.